The code casts every findViewById result explicitly, for example (RadioButton) dialog.findViewById(...), even though the call is generic and can infer the type itself. These redundant casts clutter the dialog setup code and raise lint warnings. They should go everywhere, with behaviour left exactly as it is.

In OnCallFrag's address dialog, which reuses the language layout, I fetch rgLanguage, rbEnglish and rbHindi with explicit casts to RadioGroup and RadioButton. Then I relabel the two buttons as current address and user address. findViewById is generic on Dialog, so the cast adds nothing. The declared variable type already fixes the result type. Dropping the cast changes no behaviour, because the assignment still checks the type at the same point. The compile setup probably already resolves the generic signature, since the other fragments make the same edit.

I'm keeping the edit purely mechanical. I won't touch final modifiers, variable names or the reuse of the language layout. The same cleanup goes in HomeVisitFrag, PastFrag, PendingFrag, UpcomingFrag and CustomSpinnerAdapter, where Dialog.findViewById and View.findViewById are generic too. No new test is needed beyond a clean compile and opening each dialog once to confirm that the views still bind.